The planning screen still relies on odd helper calls that do not fit the real Android and Java APIs. Its recycler views get a LinearLayoutManager built from the bare number 1 instead of a context, and a single unsplit line of text is wrapped through a small list utility. The screen should use the standard library and framework calls directly so it builds and behaves like the other cleaned-up activities.

Today setupRecycler builds its layout manager with new LinearLayoutManager(1). That call matches no sensible public constructor, because the usual one takes a Context. Since PlanningActivity is an activity, I pass this. That gives a vertical list by default, which is what a timeline needs.

In the text-splitting path, when the text is not split, the single string is wrapped by ListUtils.wrap. Collections.singletonList does the same job. Its list is immutable, but the code right after only casts it to Collection and calls toArray, so nothing writes to it. With that, the collections.ListUtils import goes away and java.util.Collections comes in. The other activities being tidied in the same pass also gain a public static zeroConstant = 0, and I add it here for consistency, though nothing in this file reads it yet.

A test should check two things. The fallback branch should yield exactly one line, equal to the input. Each recycler should end up with a vertical LinearLayoutManager bound to the activity.